In the classify detail screen, the first price-sort click should list items from highest to lowest price, but today it starts from lowest to highest. Also, when the user re-sorts, the old items stay on screen until new data arrives, which looks stale or can break the list.

The `sort` field starts at ASC, and the comment says that after a price request the order flips so that the next click asks for the opposite one. That means the first price click sends ascending. The wanted first result is descending, so the simplest fix is to set the initial value to DESC. The toggle logic then alternates from there without any other change. I still need to check that other sort types (not price) don't read this field expecting ASC by default.

In `getSortList`, the presenter's list is cleared, but the adapter is never told. Until the response comes back, the RecyclerView holds a stale item count over an empty backing list, which can show old rows or cause an inconsistency crash on scroll. Calling `notifyDataSetChanged` on the adapter right after the clear fixes this. A test should check that the first price request carries DESC and that the adapter reports zero items immediately after a re-sort.